DealerInfoViewModel has no method for starting a provider fetch by dealer code. Callers have to launch the coroutine themselves and pick the right thread. The view model should offer a single call that takes a dealer code and loads the provider, with the result or error landing in providerLiveData or errorLiveData.

DealerInfoViewModel today holds a scope built on a SupervisorJob, cancelled in onCleared, and exposes providerLiveData and errorLiveData. The fetch logic lives in fetchProviderCoroutine, which takes the view model and a dealer code. It sets the LiveData values directly, so it has to run on the main thread. The scope's dispatcher isn't in the lines I'm touching, so I won't depend on it. I'll add a fetchProvider(dealerCode) that launches in scope and passes Dispatchers.Main explicitly. That keeps the direct value assignments legal however the scope is configured, and it's less invasive than rewriting fetchProviderCoroutine to use postValue.

This matches the other view models getting single entry points like login and resetPassword. Callers that currently launch fetchProviderCoroutine themselves probably need to switch to the new method and should be checked. Because the work runs in scope, onCleared still cancels an in-flight fetch. A test should pin down that calling fetchProvider with a test main dispatcher fills providerLiveData on success and errorLiveData on failure.